On the add-to-basket sheet, the presenter methods behind the plus button and the tooltip have names that say the wrong thing. The plus button calls clearSelection and the tooltip uses isAddEnabled and expandImage. These names should describe what the methods do, so the sheet's code is no longer misleading to read or change.

In AddToBasketFragment, onPlusClicked calls presenter.clearSelection(). That method actually copies currentItem with itemCount increased by one, so it adds to the count and clears nothing. The MenuItemAdapterDelegate gets presenter.isAddEnabled() and presenter::expandImage. The first returns true until a hidden flag is stored under TOOLTIP_HIDDEN_KEY. The second stores that flag. So they are really about whether the tooltip shows and about hiding it, and have nothing to do with adding or images. Behaviour is fine; only the names are wrong. I'll rename them to increaseCount, isTooltipVisible and hideTooltip in AddToBasketPresenterContract, the presenter and the fragment call sites. I'll also update the comment in the presenter that mentions expandImage.

This is a pure rename, so nothing should change at runtime. The first run, when nothing is stored, should still report the tooltip as visible. Any tests or fakes that implement or mock the contract probably need the new names too. A test should check that increaseCount adds one to itemCount, that isTooltipVisible starts true, and that it turns false after hideTooltip.